The workout history detail screen no longer builds against the reworked shared app context and the common alert dialog. The context now exposes the current user and the workout list as properties, and age as a function. The dialog's message, button labels and button actions are now assigned as properties. This screen still uses the old accessors and setter calls. Other screens, such as the history list and account deletion, are moving to the new forms in the same pass. The detail screen needs the same update so the app compiles and behaves exactly as before.

Right now the detail activity reads shared state through `YYAppContext` accessor calls. `getUserInfo().value` appears in three places: binding the avatar in `initNav`, setting `dataBinding.user` during creation, and filling `prepareShareModel`. `getTotalWorkouts()` appears twice: once observed for the day summary and once read synchronously in `setupAskReview`. The heart zone setup reads `YYAppContext.age` as a property and passes it to `HeartZoneCaculator`. The delete confirmation configures `YYAlertDialog` through `setMessage`, `setLeftBtn`, `setRightBtn`, `setLeftAction` and `setRightAction`.

Both of those classes have changed shape. `YYAppContext` now offers `userInfo` and `totalWorkouts` as properties, while age has become a `getAge()` call. That is probably because it is now computed, perhaps from the stored birth date. `YYAlertDialog` now has settable `message`, `leftBtn`, `rightBtn`, `leftAction` and `rightAction` properties. The history fragment and the delete-account screen already assign those properties directly. This file is simply out of step with that, so it fails to compile.

The fix is to switch every call site to the new forms and leave the logic alone. I could add compatibility getters and setters back on the two classes. That would keep the mixed style alive and hide which callers still need attention. Matching what the sibling screens already do keeps the codebase uniform. For the dialog, the existing anonymous `object : () -> Unit` expressions can be assigned directly to `leftAction` and `rightAction`. Wrapping each one in parentheses keeps the edit small. Converting them to plain lambdas, as the fragment does, would also work, but it isn't needed here.

The behaviour around nulls must stay the same. The avatar branch and `prepareShareModel` still do nothing when the user value is null. In `setupAskReview`, a null total must still not block the review prompt, and only a known total under 2 skips it. The observer on `totalWorkouts` keeps its filter and sort unchanged. `getAge()` has to return whatever `HeartZoneCaculator` expects. I should check whether it returns the same type the old property did, and whether it now falls back differently when no birth date is set, because that changes the zone split.

I also want `YYTypography` from the compose theme available in this file. It is probably for the Compose content hosted in the heart zone view or nearby, so I'll add that import. Elsewhere, any remaining callers of the old `YYAppContext` accessors and `YYAlertDialog` setters need the same treatment. The friend-recent and challenge screens are already being touched. I still need to search the project for any stragglers, including data-binding layouts that might reference the context.

For tests, I'd pin down a few behaviours.
- The delete dialog shows the confirm-delete message with the cancel and sure labels.
- The left action only dismisses the dialog.
- The right action calls `deleteWorkout`.
- `setupAskReview` returns early with a total of one workout and proceeds with a null total.
- The share model stays untouched when no user is loaded.
- The heart zone model is built from the value `getAge()` returns.

Beyond these, the main check is that the module compiles cleanly against the new APIs.